The user-preferences singleton is now reached through a Kotlin-style `instance` property instead of a `getInstance()` method. The horoscope ("运势") fragment still calls `UserInfoPreference.getInstance()` everywhere it reads or writes the saved constellation, date, ruling planet, attribute and cached constellation list, so it no longer fits the updated preference class and the module will not build. The fragment should use the new accessor while behaving exactly as before. That covers picking a star in the dialog, showing the chat and read lists, and defaulting to the first star on first launch.

Today the fragment touches the user preferences in three places, each through `UserInfoPreference.getInstance()`. When a star is picked in `ConstellationCheckDialog`, `onCheckStarInfo` stores its attr, date, manage and name, then reloads the fate info and the chat/read lists. The chat/read loader reads the saved constellation to tag both adapters. The constellation-list loader caches the list as JSON and reads the saved name. If the name is empty it fills the header from the first entry and saves that entry's fields. Otherwise it rebuilds the header from the saved date, manage and attr.

The cause is outside this file. The preference class's accessor has changed shape, and related code is being moved the same way. For example, `AppConfig.getInstance()` becomes `AppConfig.INSTANCE`, and `AppUseTimer`'s getter and setter become a property. The old method call here is now a stale reference. Each call site needs to read `UserInfoPreference.instance` instead of `getInstance()`. Nothing else about the calls changes. The property names `attr`, `date`, `manage`, `constellation` and `constellationList` stay as they are.

I could keep a `getInstance()` shim on the preference class so this fragment needs no edit. I'd rather not. It leaves two ways to reach the same object and undercuts the point of tidying the API, and other callers are already being moved to the property form. A direct swap at each call site is mechanical and easy to review. I will keep the order of writes in `onCheckStarInfo` exactly as it is, so what gets persisted doesn't change.

One detail to check is nullability. `starName.isEmpty()` and the `tvStarTips` string concatenation assume `constellation` is a non-null `String`. If the reworked class exposes it as nullable, those lines will stop compiling or behave differently. So I need to confirm the declared type on the property before I finish. The same goes for `date`, `manage` and `attr`, which feed straight into `TextView.text` and string templates. The same accessor pattern probably appears in other fragments and activities too. Those need a project-wide search for `UserInfoPreference.getInstance`, or the build will still fail elsewhere.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With an empty saved constellation, a successful non-empty list load should store the first star's name, date, manage and attr. It should also write the JSON of the list into `constellationList`. With a saved name, the header should show the saved date, "主宰行星：" plus the manage value, and "属性：" plus the attr value. Selecting a star in the dialog should leave those four fields equal to the chosen `StarInfo`. The chat/read adapters should receive the stored constellation name.